In the refer-a-friend wiring, the providers of ReferFriendConfig go by names such as componentProvider or repositoryProvider. Other providers have misleading names too, like dispatcherProvider for an AuthPresenter and trackerProvider for a CampaignFetcher. Anyone reading the wiring or debugging injection has to check each type to see what is really supplied. Provider names should match the type they provide, and behaviour should stay exactly as it is.

RepositoryFactory keeps a Provider<ReferFriendConfig> in a field called componentProvider. Its get() passes managerProvider.get() and componentProvider.get() to module.provideRepository, and a null result fails the Preconditions.checkNotNull check. The name suggests a component, but the value is a config. HttpClientFactory, ShareLinkHelperFactory and ActivityIdentityFactory use the same name for the same type. ActivityComponentImpl goes further: the config provider is called repositoryProvider, ReferFriendPreferences sits behind settingsProvider, AuthPresenter behind dispatcherProvider, and CampaignFetcher behind trackerProvider. The mismatch is only in names, but it makes the graph hard to follow.

I'm renaming to configProvider throughout, including constructor and create() parameters, so that fields, arguments and call sites stay consistent. I'm not changing how anything is built. The DoubleCheck wrapping, the unscoped factories, the order of assignments in initialize() and the null checks all stay as they are. The code comments in ActivityComponentImpl that mention the old names need the same update, because the order comment cites them. Any other code that refers to these names still needs a look. Probably only the create() parameter names are visible outside these files, and positional calls are unaffected. No new test is needed. The existing injection tests should still pass, which confirms the same instances are wired.